ArgPairCallback no longer fits the ad library the app is moving to. It still implements a listener interface that nothing needs anymore, and it types the waiting native-ad presenter in a way the presenter registry no longer matches. Native ads should keep reaching a waiting AdMob presenter.

Right now ArgPairCallback implements several listener interfaces. One of them is com.facebook.internal.v_2.b, whose purpose is unclear. When a native ad loads, the callback asks PresenterRegistry for the waiting presenter and holds it as AdsManager.AdPresenter. If that presenter is an AdmobNativeAdPresenter, the callback hands it the ad, clears provider.nativeAd so the same ad is not offered twice, and starts a refill. Other places are moving to the new AdsManager, and getWaitingPresenter probably now returns AdsManager.NativeAdPresenter2. So the local variable's declared type has to match that. I'd rather change the declared type than add a cast, so the compiler keeps checking the registry contract. I also drop the unused interface from the implements list. I still need to confirm that no caller registers this class as that listener, and that no method exists only to satisfy it.

The instanceof AdmobNativeAdPresenter check stays as it is. A null or non-AdMob presenter still skips the hand-off. For this to compile, AdmobNativeAdPresenter must be a NativeAdPresenter2, so I need to check its hierarchy. A test should cover two cases. With an AdMob presenter waiting, it receives the ad and provider.nativeAd becomes null. With no presenter waiting, the hand-off does not happen.